In the reset-password and register tests, the SMS-code step waits only until the fake server has stored a code. The app may not have finished handling the send response by then, so the tests can be flaky. They should wait until the screen shows the code as sent.

Both tests type a phone number and click `get_code`, then use `waitUntil` until `server.smsCode(phone)` is non-null. After that they type the code, or a deliberately wrong variant in the register case. The server-side check only shows that the request arrived. It says nothing about whether the activity has processed the reply. The probable cause of the flakiness is that the test starts typing and clicking while the app is still reacting to the send. The app's visible reaction is that `get_code` becomes disabled, probably because a countdown starts.

So I am switching the wait condition to `!findViewById(R.id.get_code).isEnabled()` on the `reset` and `register` activities. This ties the test to what a user would see. The code is still read afterwards through `server.smsCode`. One thing I still need to check: the app should disable the button only once the send has succeeded, not right at click time. Otherwise the code could still be null when we read it.